The console view used for headless runs and tests does not behave like the real screens in two ways. First, it never reports the SFW wrapper's status, such as the program list, temperatures, current program, error counts, last errors, version and extra package data, so a test cannot see what the wrapper sends back. Second, when it draws the main screen or the PLU edit screen, it does not announce that the main screen is up. Anything waiting on that signal therefore never proceeds. The console should match the real UI in both respects.

ConsoleView prints screen changes and the values of the properties listed in DISPLAYED. Today that list holds the PLU data, system status, printer exception, the new preset grid and the PLU lookup, and nothing from the wrapper. The SFW wrapper control probably publishes its status under property names like "property.wrapper.program.list", "property.wrapper.belt.temp", "property.wrapper.amb.temp", "property.wrapper.error.count" and "property.wrapper.last.errors". Those need a check against WrapperControl before I add them to DISPLAYED. Once they are in the list, the console prints them the same way it prints every other displayed property, and a line test can wait for them in scale.screen(). I am adding names to the existing array rather than building a separate listener, so the wrapper values go through the same formatting path as everything else.

In the screen-control handler, after printing, I fire SystemProperties.SYSTEM_MAINSCREEN_DISPLAYED with the value TRUE through PropertyChangeEventSuite. This happens only when the controller is "top" and the screen is "top.main" or "top.pluedit". That matches when the real main screen would say it is drawn. Parts that hold work until the main screen is up can then run under the console. A good test for this is an SFW line test: the wrapper values reach the screen, a PLU selection proceeds, and the preset-page tests still end on the expected top.main output.